On the agent upload screen, the image slots and the dialog's confirm button need a cleanup. Deleting a picked image has to hide the layer drawn over it, but the two delete paths refer to that layer by different names ("cover" and "maskView") that the image-slot binding does not expose. The confirm button also goes through a generic click dispatcher from the home package. Deleting should reliably restore an empty slot, and confirm should open the agent process directly.

Today the dialog's confirm button is wired with `MultiTargetClickListener(this)` from `ui.home`. That dispatcher probably works out the target handler indirectly and ends up in `openAgentProcess`. `EvidenceTypeActivity` is moving its save button off the same helper to a direct lambda, so I do the same here. The listener becomes a lambda calling `openAgentProcess(this, it)`, and I drop the import. Inside the Kotlin SAM lambda, `this` is still the activity and `it` is the clicked view, so the handler gets the same arguments the dispatcher presumably passed. Whether the helper class itself can now be deleted needs a look at its other callers.

The image-slot delete logic has the second problem. One path hides `imageBinding.cover`, the other hides `itemBinding.maskView`. `ImageItemBinding` now exposes a single `overlay` view plus a `hint` text, both resolved by id in `bind`. I point both delete paths at `overlay` so they agree with the binding. Because `bind` treats `hint` and `overlay` as required, the image_item layout must declare both ids, or inflation throws "Missing required view". A test should check that tapping delete hides the overlay and the delete button, shows the add placeholder and clears the image, and that confirm opens the agent process exactly once per tap.